The session recorder still builds and copies `RatingModel` with old field names: `appInstallationId` and `nextRequestTime`. The rating model now calls these `userId` and `nextRatingRequestTime`. The recorder needs to compile against the renamed model again and keep the same session-counting behaviour on first launch, on a version change and on a repeat launch.

`RatingSessionRecorder` handles three cases. With no stored rating, it creates a `RatingModel` with one session and zero rejects. When the stored `appVersion` differs from the new version, it copies the model and resets the session count, rejects, cooldown and every timestamp to null, so earlier rejects do not delay the prompt. For the same version, it only increments `totalSessionCount`. In all three cases it writes the app id into `appInstallationId`, and the reset case clears `nextRequestTime`. The model has renamed these fields. The mapping from the stored prompt state now fills `userId` and `nextRatingRequestTime`, and the reject handler, eligibility checker and feedback submitter already use the new names. This file is left failing to compile.

I rename the arguments in place and leave the logic alone. The value written into `userId` stays `appId`. In the version-change branch, the reset of `nextRatingRequestTime` to null must survive the rename, because it is what clears the cooldown. Tests should pin the three branches: first launch, version change with every timestamp cleared, and same version with only the count bumped.